When the follow screen opens without a member id, which means it is showing the signed-in user's own followers or following, the subtitle wrongly uses the "someone else's" wording. Separately, once a page load fails, scrolling never fetches more entries again. The screen should show the own-list subtitle in this case and let loading resume after an error.

There is a comment noting that memberId is never null, because a missing extra becomes an empty string. The subtitle check only tests for null and compares against UserProperties.getUserId. So an empty memberId passes as "not me" and sets follower_sub_title or following_sub_title, when the own-list title should stay. I'll add an empty-string test to both the follower and following branches. I'm keeping the null guard and not restructuring it. That is the smallest fix, and the comment's claim is something I'd rather not rely on blindly.

For paging, the error listener hides loadingLayout but never resets canLoadMore. It is probably cleared before a request goes out, so one failed request stops all further paging. Setting canLoadMore back to true on error lets the next scroll retry. Whether the success path already resets it still needs a look. Tests should check the subtitle for an empty, own, and foreign memberId, and that a load is triggered again after a VolleyError.